In ReviewRequester, the mode that takes Unit wraps its follow-up requester in DispatchFlow. The callback-side chain in ReviewCallback wraps its kind 0 requester in DeferredSource. Both sides of the review-request chain should use the same deferred source type so the pieces compose consistently.

Today the Unit-taking branch of ReviewRequester builds a new ReviewRequester with kind 1 on the same router and reviewInfo. It returns that requester wrapped in DispatchFlow, and the comment says it only returns the flow and sends nothing itself. ReviewCallback builds its chain as a Mapper over a DeferredSource around a kind 0 requester, plus a kind 2 requester. I want the kind 1 path to hand back the same kind of source, so the Mapper and whatever consumes these values see one type. The fix is to swap the wrapper in that branch to DeferredSource and update the import. Casting or adapting DispatchFlow at the call site would only hide the mismatch.

The builder and its kind stay the same, so behaviour should only change if the two wrappers subscribe differently. I still need to check that DeferredSource accepts a ReviewRequester in the constructor the way DispatchFlow does. I also need to find any other callers that still expect DispatchFlow from this mode. ReviewCallback now casts dispatcher.target to Router instead of ReviewProvider, which probably goes with this wider rename. A test should pin down that invoking the Unit mode returns a DeferredSource wrapping a kind 1 requester, and that it emits nothing until subscribed.